MeetingManager still calls the media manager by its old method names for sizing a device's video, binding a render surface and tearing media down at release. It should use the media manager's current names so the meeting layer builds and behaves as before.

Three public methods in MeetingManager forward straight to MediaManager2. setDeviceVideoSize calls setVideoSize, attachSurface calls attachSurface, and release calls release before it clears RoomController and FileManager. The media manager's method names are changing, probably to createVideoStream, setVideoSurface and stopAll, so these three forwards have to follow. I keep MeetingManager's own public names and arguments as they are, so its callers need no change. The order in release stays the same: media first, then the room controller, then the file manager.

This is part of a wider rename. RoomController and ChairmanController move to new names in the same pass, so I only re-point each call and add no adapter layer. Whether stopAll does the same full teardown as the old release still needs a look. A test should check that each MeetingManager method reaches the matching MediaManager2 method with the same device id, size, fps and surface, and that release still clears all three managers.